In the report designer, after a report bound to a database query is displayed, rows later added to the database do not appear in the bound tables. Query > Refresh should run the bound elements' queries again, so that their tables pick up the current data. Users rely on Refresh to see fresh data without reopening the report, so this behaviour needs a test that guards it.

The binding tests already cover filters, such as the one that leaves the header plus three amounts over 9. No test checks that Refresh re-executes a bound query. I want a test that binds a TableElementDef to the "sales"/"customers" query source, prints the report into a DesignPane, and makes RefreshAction active on that pane. Then it inserts a customer directly through the shared connection and fires the action. Printing, setActive and actionPerformed all touch Swing, so I run them through SwingUtilities.invokeAndWait. That also means the assertions run only after the refresh has finished. I drive the real action rather than calling some lower-level reload, because the menu path is what users hit.

The test should pin down two things. After the refresh the table has four rows, the header plus three customers. The new row's name "Cy" sits at row 3, column 1. That proves the query actually ran again, not that some row count merely changed. The fixture probably holds two customers, so the test inserts ID 3 and deletes it in a finally block, which keeps later tests from seeing the extra row. If the assertions fail today, the refresh path probably still needs work on whether it reloads bound elements.